The splash screen activity, and several other activities next to it, call the networking, image-loading and list libraries through short, unclear names such as `com.a.a.a.i`, `com.c.a.b.d_2`, `RecyclerView.v` and methods like `a()` or `d()`. They also call an `AdsManager` helper, while the rest of the app's ad code uses `InterstitialAds`. These names do not match the libraries' public APIs, so the code is hard to read and probably will not build against them. The screen should use the real Volley, Universal Image Loader and RecyclerView APIs and the app's actual ad helper, with the same behaviour.

Right now the splash activity fetches the product list with a request object of type `i` from `com.a.a.a`. It passes a success callback `m.b<String>` whose method is `a(String)`, an empty `m.a_2` error callback, and a stray `(byte) 0` argument, then queues it with `j.a(this).a(...)`. Images go through `com.c.a.b.d_2`, configured with an `e_2.a_2` builder, and the display options are built by setting bare fields `a`, `b`, `c`, `h` and `i` on `c_2.a_2`. The ad grid extends `RecyclerView.a_2` with a holder of type `RecyclerView.v`, and it overrides `a(ViewGroup)`, `a(holder, position)` and `a()`. None of this matches how Volley, Universal Image Loader or the RecyclerView support library present themselves, and `a(ViewGroup)` does not even have the `viewType` parameter that `onCreateViewHolder` takes. The meaning of these names is unclear, and I do not want to keep guessing at it.

The fix is to call each library by its public name. For the request I will build a `StringRequest` with the URL, a `Response.Listener<String>` whose `onResponse` keeps the existing JSON parsing body, and a `Response.ErrorListener` with an empty `onErrorResponse`. The current error callback does nothing either, so behaviour on failure stays silent as before. The odd byte argument has no counterpart, so I drop it, and the request becomes a plain GET through the two-callback constructor. I will queue it with `Volley.newRequestQueue(this).add(...)`. A shared queue would be tidier, but this screen issues the request once and only when `isNetworkConnected()` is true, so a local queue keeps the change contained.

For images, `ImageLoader.getInstance()` and `init` take a `ImageLoaderConfiguration.Builder(this).build()`. The display options become a `DisplayImageOptions.Builder` that uses the app icon for empty URIs, failures and the loading placeholder, with `cacheInMemory(true)` and `cacheOnDisk(true)`. That is the intent I read from the three drawable fields and the two boolean flags. The two `displayImage` calls, for the top ad icon and each grid thumbnail, get an empty `SimpleImageLoadingListener`, which matches the empty anonymous listener used today. Since the photo gallery activity also initialises the shared loader, I should check that calling `init` from more than one place does not cause trouble. I expect the library ignores a repeat init, but I still need to confirm that.

On the RecyclerView side, `AdViewHolder` extends `RecyclerView.ViewHolder` and reads its position with `getAdapterPosition()` in place of `d()`. `AdAdapter` extends `RecyclerView.Adapter` and overrides `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. Its bodies stay the same: inflate, bind name and thumbnail, and return `appNames.size()`. Every `AdsManager` reference becomes `InterstitialAds`. That covers the load and show calls in `onCreate`, the `screenWidth`/`screenHeight` assignments, the layout sizing in the top ad and in the holder, and the `loadCount` check in `onResume`. The gallery activities already import `com.example.pc.blur_camera.InterstitialAds`, so that is the helper the app actually has.

This is not one file's problem. The photo and album gallery activities and the ad screen use the same unclear image-loader and adapter names, and they need the same translation so the whole module builds against one set of APIs. The album adapter's option builder has more fields: a scale type, a bitmap config, a delay and a displayer. I have to map those to their named builder methods with care rather than copy the pattern blindly. Other files I have not touched may use these names too, and a project-wide search for `com.c.a` and `com.a.a` should catch them.

For verification, the first bar is that the module compiles against the real library artifacts. Beyond that, I would confirm that the splash screen still parses the product JSON when the network is up and skips the request when it is down. The grid should show as many items as `appNames` holds, and thumbnails should show the app icon while loading and on failure. Tapping a grid item should open the URL at that adapter position. `onResume` should still show the Facebook ad exactly once when `loadCount` is 1 and reset it to 0.